Many button fields in MainActivity have names that do not match the views they are bound to. The field bound to ButtonDone is called toolsButton, ButtonSettings is filterButton, ButtonZoomIn is pasteButton, ButtonZoomOut is deleteButton, ButtonReload is flipButton, the TopLayout is bottomLayout, and ButtonCollageEffect is arrowView. This makes the visibility logic hard to follow and easy to get wrong. Rename these fields, and the comments that mention them, to match the views they hold. The behaviour of the screen must not change.

Today MainActivity binds its toolbar views in one setup block with findViewById, but many of the names do not fit the resources. R.id.ButtonDone goes into toolsButton. R.id.ButtonSettings goes into filterButton and R.id.ButtonCollage2 into collage2Button. R.id.ButtonReload goes into flipButton, R.id.ButtonZoomIn into pasteButton and R.id.ButtonZoomOut into deleteButton. R.id.TopLayout is stored in a static called bottomLayout, and R.id.ButtonRandom2 in a static called activeButton. R.id.ButtonCollageEffect sits in a static ImageView called arrowView. The comments then repeat the wrong names. updateToolbarVisibility says that "paste" is hidden while editing and that "delete and flip" are hidden in COLLAGE mode. The code behaves correctly, but anyone reading it builds the wrong picture of which button appears when.

The fix is a pure rename. I take each name from the view id it holds: doneButton, settingsButton, collageSettingsButton, reloadButton, zoomInButton, zoomOutButton, topLayout and collageEffectButton. ButtonRandom2 is the odd one out, because its id says nothing useful about its purpose. Looking at how it is used, it is shown when a filter is clicked and when an activity result returns, and hidden when going back to the gallery. That is a confirm action, so I call it confirmButton. I could instead rename the resource ids to match the old field names, but that would touch the layouts and keep names like "paste" for a zoom control. The ids are the more reliable description, so the fields follow them.

Every use has to move together. That covers the field declarations, the nulling in the constructor-like reset, the assignments in setup and the ToolsShowListener.onActionUp callback. It also covers the effect-apply branch that hides the Done button, the back-to-gallery path, onFilterClicked, onActivityResult, updateToolbarVisibility and the click listener set on the collage effect view. The comments move too. The effect-apply comment should say that the Done button stays hidden when createEffect returns null. The toolbar comment should say that undo, redo and zoom in are hidden while editing, and that zoom out and reload are hidden only in COLLAGE mode.

Several of these fields are public static: topLayout, confirmButton and collageEffectButton. Other classes could refer to MainActivity.bottomLayout, MainActivity.activeButton or MainActivity.arrowView. I still need to search the whole project for those references and update them, or the build will break. The same search should catch any reflective or string-based lookups, though those seem unlikely.

No conditions or orderings change. showTools, editing and hasSettings keep their exact expressions. The COLLAGE checks keep their equality and inequality forms. Visibility values stay VISIBLE and GONE in the same branches. Each name keeps its type and its static or instance scope. I must be careful not to swap a pair during the rename. ButtonZoomIn must stay bound to the field that is hidden while editing, and ButtonZoomOut to the one hidden in COLLAGE mode, or the behaviour would change silently.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A useful test would drive updateToolbarVisibility through COLLAGE mode, an editing mode and an idle mode. It would check that ButtonDone, ButtonSettings, ButtonZoomIn, ButtonZoomOut and ButtonReload show the same visibility as before. That pins down that the id-to-field bindings were not crossed. A quick check of onActionUp should also confirm that the Done button reappears.